In the rule editor, once a rule set is saved, pressing exit always closes the editor at once, even after the user makes further changes. For example, the user saves, then inserts a tool from the tool tree into the formula, and the edit is lost. Exit should close silently only when nothing has changed since the save. Otherwise it should ask "数据未保存，是否退出？" first.

Right now barexit checks the "savedBoolean" page-cache flag first. If it is true, it calls getView().close() without reading the event args. The save path sets the flag to true, and only certain item clicks that change the rule set or the page set it back to false. Edits made inside the front-end formula editor, such as a tool-tree insert followed by frontCallEndUpdateFormulaOrFunction, probably never reset it. So exit trusts a stale flag. I don't want to chase every edit path to clear the flag. The front end already sends a ModelPojo carrying versionString with barexit. I'll record the version of the deep-cloned model that save pushes back through updateModelPojo as "savedVersionString" in the page cache. Barexit then closes silently only when the flag is set and the incoming version is less than or equal to that saved version. I'll compare with ObjectUtils.compare because either Long may be null. If the version is newer, control falls through to the existing path: a null version or one below 2 closes, and a higher version asks.

For the test, I save a member, click "lessequal" in tooltree, and feed the last pushed model back through the custom events. I want to assert that the log contains the confirm message and no close.